The accessibility labels on the "query more" screen come from a provider that does not match the screen. It reads views through a binding type and field names borrowed from a payment receipt layout, so the "today" range tab is reached as `saveButton` and the hawb-number container as `donateEdit`. It also uses its own enum copies and null-check helpers. The activity now holds this screen's own generated binding and the shared util enums, so the provider must read the same things. Every label must still come from the correct view, and labels and announcements must not change.

`QueryMoreLabelProvider` switches on `kind`. Kind 0 calls `queryOrder()` and returns the unit value. Kinds 1, 9 and the default build the payment tab labels. Each one prefixes the button text with `accessibility_selected` when `paymentStatus` is NOT_PAID, ALL or PAID respectively. Kinds 2 and 3 label either the declaration-type buttons or the import/export buttons, depending on whether `queryType` is DECLARATION. Kinds 4 to 6 treat a range tab as selected when its tag equals `Boolean.TRUE`. Kinds 7 and 8 treat the date and hawb-number buttons as selected when their containing `ConstraintLayout` has visibility 0.

The problem is the types the provider reads through. The activity's `binding` is now the screen's generated `ActivityQueryMoreBinding`, created with `ActivityQueryMoreBinding.bind(...)`. It is no longer `PaymentReceiptBinding`, so every `PaymentReceiptBinding binding = queryMoreActivity.binding` stops compiling. The old field names also hide meaning. The click listener's own comment says that exactly one of `saveButton`, `cancelButton` and `queryButton` carries tag true, and it now writes those tags on `btnQueryTimeToday`, `btnQueryTimeWeek` and `btnQueryTimeMonth`.

From that, and from the order of the constructor arguments the activity used to pass, I map each old field to a view:
- `codeLayout` becomes `btnQueryNonPaid`
- `codeDetailGroup` becomes `btnQueryAll`
- `memberLayout` becomes `btnQueryPaid`
- `rootView` becomes `layoutDate` and `tripleGroup` becomes `btnQueryDate`
- `donateEdit` becomes `layoutHawbno` and `carrierLayout` becomes `btnQueryHawbno`

The enums change in the same way. `PaymentStatus` becomes the util `PaymentType`, and `AppointmentMode` becomes `IEType`. The Kotlin activity keeps its source readable with import aliases, but Java has no aliases, so here I use the real names.

I could add forwarding fields or a wrapper so the old names keep working. That would leave two names for each view, and the same confusion the click listener comment already shows. Referencing the generated binding directly keeps the provider in step with the layout. For the helpers I switch to what the Kotlin runtime already provides:
- `checkNotNull` becomes `Intrinsics.checkNotNull`
- `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`
- `equalsSafe` becomes `Intrinsics.areEqual`
- the unit singleton becomes `Unit.INSTANCE`
- the base class becomes `Lambda<Object>`

These match what the old helpers are used for here. Reads of `paymentStatus`, `queryType`, `declarationType` and `direction` go through the getters, since those are Kotlin properties on the activity and the direct field reads no longer fit.

Behaviour must stay the same in each branch, and a few edge cases need care. The `throw null` after the uninitialized-property call stays, because it tells the compiler the branch cannot fall through. The casts to `Button` and `ConstraintLayout` remain. I still need to check that the generated binding declares those fields with compatible types, or the casts fail at runtime. The visibility test stays `== 0`. Case 3 already compares against `DeclarationType.NONHUMAN`. The activity's request code also moves from `PERSON` to `NONHUMAN`, so both places agree on the util enum. Case 0 and the string ids from `StringIds2` do not change.

Other code also has to move, and some of it is already moving. The activity, the click listener and `QueryCallback` need the same type and helper changes. Other users of the removed local types probably need a search before those types can go away.

A test should pin down the following:
- Kind 0 calls `queryOrder()` and returns `Unit.INSTANCE`.
- Only the tab whose tag is true gets the selected prefix.
- Each payment kind prefixes only for its matching status.
- Kinds 2 and 3 switch between declaration and import/export labels.
- Kinds 7 and 8 follow the visibility of `layoutDate` and `layoutHawbno`.
- An unset binding raises an uninitialized-property error naming "binding".